The single tile macro misbehaves in three ways. If the same macro instance renders two tiles at once, one tile can pick up the other's parameters and show the wrong label or link. A page title that contains a colon, such as "Release: 2.0", either points to the wrong page or to none, whether or not a space key is given. And the external link value is used as the tile's target whatever its scheme. Tiles should always use their own settings and find pages with colons in their titles. Only ordinary web, mail or relative external links should be used as the target.

The macro keeps the incoming map in a `parameters` field and reads it later in `getLink`. Confluence probably reuses one instance across renders, so a second `execute` that starts before the first one finishes overwrites the field. The first tile then builds its link and `tile` object from the other request's values. I'll hold the map in a local variable and pass it to `getLink` as an argument rather than synchronising, because nothing else needs the state. The list macros keep the same kind of field and need the same fix. A test should re-enter `execute` with different parameters partway through a render, for example from the licence manager callback the tests supply, and check that the outer tile keeps its own label and link.

For links, `split(":")` cuts "SPACE:Title: part" into three pieces and drops everything after the second colon. Also, any colon at all is treated as a space prefix, so a same-space title like "Notes: draft" is never found. Splitting with a limit of 2 keeps the rest of the title intact. If the space-qualified lookup returns null, it falls back to a lookup of the full value in the current space. Tests should cover a qualified title with colons, an unqualified title with a colon, and a plain title.

External links are returned as-is today. I'll accept them only if they start with http, https or mailto, in any letter case, or if they have no colon before the first `/`, `?` or `#`. Anything else falls through to the existing else branch, which probably renders the page link instead. Tests should show a relative path passing and some other scheme not being used.